In the app settings screen, changing the text-to-speech speed, pitch or voice only saves the preference. The reader's speech engine keeps the old values until it is set up again. The reader's own settings apply these changes immediately, so the two places disagree. Changes made in app settings should reach the speech engine at once. Separately, the library update interval option reads and writes the raw "pref_library_update_interval_key" entry instead of the library preferences' own auto-update interval, and it should use the latter.

Right now AppearanceSettings fetches TextToSpeechReader only to list voice names. The speed and pitch SliderPreferences, and the voice ListPreference, write to "tts_speed", "tts_pitch" and "tts_voice" in the preference store and do nothing else. The engine, ttsReader.t1, probably reads those values only when it is configured, so a change in app settings has no effect on speech already set up. SliderPreference currently has no callback, which is why nothing can react. ListPreference already accepts a trailing lambda, as the library interval entry shows with LibraryUpdateJob.setupTask. I'm adding an optional onChange (Int) -> Unit to SliderPreference, defaulting to empty so existing callers keep working, and calling it right after preference.set.

I'll keep the injected reader in one remembered value and use it for both the voice list and the callbacks. The sliders map to setSpeechRate(it / 10F) and setPitch(it / 10F), which turns the 1..30 range into 0.1–3.0. I'm assuming the reader applies the stored ints the same way; that still needs a check. The voice callback looks the name up in ttsReader.voices and assigns t1.voice only if a match exists. That covers a null voice list and the "" default, where no engine change should happen. I considered having the reader observe the preferences instead. The callback approach is smaller, though, and matches how the reader's own settings respond.

For the update interval, I'll switch to preferences.autoUpdateInterval() so the UI and LibraryPreferences share one source. I still need to check that its key and default match the old "pref_library_update_interval_key"/0 pair, or existing users lose their setting. Tests should confirm that moving a slider both stores the value and calls onChange with the rounded int, and that an unknown voice name leaves the engine's voice unchanged.